A push message that carries only a title, with no colour and no sticker pack id, does not reliably reach the user today. It should still appear as a notification, and tapping it should open the dashboard, so general news pushes work as well as pack pushes.

Today, when the messaging service gets a push that names a pack, it posts a notification under the tag "Stickers" with id 1234. Its tap intent opens SPDetailsActivity with the pack id in the "PID" extra. The service probably assumes every push has a colour and a pack id. When those are missing, it probably fails to parse them or builds an intent with no target pack, so a bare title-only push either never shows or opens a details screen with nothing to display. I want both fields to be optional: apply a colour only when one is given, and send the tap to DashboardActivity when there is no pack id. I will not just drop such pushes, because a plain news message is still worth showing.

A related case needs a look too. When SPDetailsActivity is opened from a push that gives the id only as "data", pressing back should lead to the dashboard and not leave the app. The test continues the existing scenario with a bundle holding only "title". Because the tag and id are the same, the new notification replaces the earlier one, so the test reads it by ("Stickers", 1234). It checks that EXTRA_TITLE is "News" and that the saved content intent's component is DashboardActivity.